Every time a sound is loaded, the audio stream it is read from stays open. With many sounds, or sounds loaded again and again, file handles and memory pile up. Loading a sound should release its input once the clip holds the data.

Right now the Sound class passes AudioSystem.getAudioInputStream straight into clip.open and never keeps a reference to the stream. So it never closes it. clip.open reads the data into the clip, so the stream is not needed afterwards, but it keeps its resources until garbage collection, if that ever frees them. This is part of a wider resource cleanup: graphics contexts and media players elsewhere are getting disposed too.

I'll hold the stream in a try-with-resources block around clip.open, inside the existing try/catch. That way it closes on success and when opening fails, and exceptions still reach the current handler, which prints "Fehler beim Einlesen eines Sounds." A finally block with a manual close would also work, but it is wordier and would need a null check. A test should confirm that the sound still plays after loading and that the error message still appears for a bad path.